App policy change notifications are no longer wired to the platform callback interface as it now stands. The callback interface delivers the general platform message type, so this code is out of step with it. App policy updates must keep reaching observers as before.

AppPolicyImpl registers an anonymous IZallezoPlatformCallback.Stub through asyncCall. Its onCall override takes a ZallezoPlatformCallbackMessage. The callback contract now probably hands over a ZallezoPlatformMessage instead. DataCallbackManager is being moved to that signature at the same time, so this override no longer matches the stub's method. The fix is to make the parameter a ZallezoPlatformMessage, which is already imported here, and to drop the unused ZallezoPlatformCallbackMessage import. Keeping the old type behind an adapter would only leave two message types for one channel.

The body still has to compile against the new type. It decodes the payload, logs and drops the update on a decode error, and tolerates a null observer. I still need to check that ZallezoPlatformMessage offers the same accessors the body reads. A test should confirm that a well-formed policy update reaches the observer, that a malformed payload is logged and dropped, and that a null observer does not throw.